The runnable that updates the template list in the QR share screen is hard to read. Its main local variable is a single letter, `a`, and the list it works on is called `arrayList`. Someone reading it has to keep checking what these names refer to. Other classes in the project are being cleaned up the same way, with descriptive names and named constants instead of bare numbers. This class should use clear names for the screen and the item list. Its behaviour must not change in any branch: adding the loading placeholder, removing the last item, adding the marker item, resetting the rate dialog flag, and hiding the progress bar.

The `run` method of `QrListUpdateRunnable` switches on `action` and works on the owning `MM_ShareQrCodeActivity`. It stores the activity in a local named `a`. Case 0 adds a null placeholder to `templateItems` and notifies an insert at the new last index. Case 1 removes the last item and notifies a removal at the new size, which equals the old last index. Case 2 adds a `MenuTemplate` with id -11 unless the list is non-empty and its last item is either a null placeholder or already has id -11. Case 3 clears `rateDialogShown`. The default case hides `progressBar` if it is set. The logic is fine. The trouble is the naming. `a` gives no hint of what it holds, and `arrayList` only names the type, not the role.

I will rename `a` to `screen` and the local `arrayList` to `items`. Both stay local variables, so nothing outside the method sees them. I will not remove the local and read `activity` directly each time. That would be a larger edit, and it risks changing the branches that reassign and read the list several times, as case 2 does. A rename keeps every expression the same apart from the identifier. The `ArrayList` type in cases 1 and 2 stays raw as it is. Adding generics would bring in casts and possible compile changes, and that goes beyond a naming pass.

I need to keep the edge cases exactly as they are. In case 1 an empty list makes `remove(size() - 1)` throw, and the catch prints the stack trace. In case 2 a null id makes `intValue()` throw, which is also caught and printed. The case 2 condition `items == null || items.size() != 0` must be kept word for word. A null list enters the inner checks and throws at the first `get`, and that is still caught. An empty list goes straight to adding the marker. The notify calls must still read the size after the list changes. I must also make sure the new name `screen` does not shadow anything in the class. It should not, because the only field named is `activity`.

Nothing outside this method has to change, because neither local is visible elsewhere. In the same cleanup, other classes swap literal visibility values such as 8, 4 and 0 for `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, and rename parameters like `obj` and `image_adapter`. This class already uses `View.GONE`, so only the names need attention here. The explanatory comments stay as they are, since they still describe the code correctly.

A test should confirm that behaviour is unchanged. Action 0 on a list of n items should give n+1 items, a trailing null, and an insert notified at n. Action 1 on five items should notify a removal at 4, and on an empty list it should not crash. Action 2 should add the -11 marker to an empty list and should skip it when the list ends in null or already ends in a -11 template. Action 3 should set `rateDialogShown` to false. The default action should hide the progress bar, and with a null bar it should do nothing.